The contacts screen test no longer matches how the app behaves. It expects the second map page's address and coordinates to appear on the first screen. It moves the map pager by calling into the view directly, and it assumes call permission is requested with no explanation step first. The test should drive the screen the way a user does, so it checks real behaviour and stops failing for the wrong reasons.

Right now ContactsTest signs in, opens Contact, and asserts that the initial screen already shows "Infant site 12 Elm Road" and "Oakfield Primary School 51.28120, 0.53010" along with the main-site address. The pager dot layout has two children, so those two strings belong to the second map page. They probably shouldn't be visible until the user pages over, and asserting them up front is fragile. Further down, the test casts app.find("contacts_google_map_pager") to the support ViewPager and calls setCurrentItem(1). That skips user input and ties the test to the support-library class. The permission flow has changed as well: after an earlier denial, tapping the phone row now seems to show a rationale dialog that has to be dismissed with OK before the system prompt appears.

I'll keep only the main-site text in the first assertion. The programmatic page change becomes a "swipe contacts_google_map_pager left" step followed by a short wait, so the page animation can settle before the screen is read. After that I assert the infant-site strings, which proves the swipe really changed pages. The second phone tap needs a "tap OK" step before "allow". Once the cast is gone, the ViewPager import is unused and can be dropped. The final Facebook and second-phone assertions stay as they are, and they now run against the page the swipe reached.